The schedule write screen keeps its post model only as long as the fragment lives, so the host activity and any other screen in that activity cannot see or reuse the post being written. The post state should be shared across the whole activity.

Today WriteSchedule3Fragment declares two properties of the same type, writeScheduleViewModel and viewModel, both obtained with viewModels(). They resolve to one WriteSchedule3ViewModel held in the fragment's own store, so it is cleared when the fragment goes away and nothing else in the activity can reach it. I want both properties to come from activityViewModels() instead. Both must change together, or the fragment would end up with two different instances and the post state would split. Changing the owner is simpler than passing data between screens by hand.

The cost is that the model now outlives the fragment. If the activity opens the schedule screen more than once, old post state could carry over, and that needs a look. Whatever the view model reads through SavedStateHandle or Hilt defaults now comes from the activity's intent, not the fragment's arguments, so that also needs checking. A test should show that both properties return one instance and that the activity gets that same instance.